The RT configuration dialog still uses the old viewer model type, `ViewerModel` from the rt package, as the type of what the model holder returns. The project is moving to the radiotherapy list model. The dialog needs to follow that move so it compiles and keeps reading color tables from the current model.

RtConfigDialog2 imports `com.fenvonor.jiveX.viewer.model.rt.ViewerModel`. It stores the result of `controller.getViewerComponent().getModelHolder().getViewerModel()` in a local of that type, then uses it to fill the color table combo. Elsewhere the viewer model is being replaced. `MainAccessor` now holds an `RTViewerList` built from an `ImageList` and no longer keeps a separate `DisplayState`. Sibling RT classes such as `RtStructureList` and `RtPanel` are also switching their locals to `RTViewerList`.

The smallest fix that fits is to change only the import and the declared type of `vl`. The calls the dialog makes on `vl` for color tables probably need to exist on `RTViewerList` under the same names, and I still need to check that. I also need to confirm that the model holder's getter really returns `RTViewerList` here. A test should open the dialog and check two cases: with color tables present, the first one is preselected and names appear untranslated; with none, the combo stays empty.